The settings dialog listener, in its map and widget-settings branches, reads each fragment's delegated-property array through a `$$`-prefixed name that the Kotlin fragments probably do not expose to Java. The listener should read arrays the fragments actually publish, so it builds and both buttons keep working.

Today the click handler switches on a kind. Case 1 casts the target to MapsFragment and case 2 to WidgetSettingsFragment, and each stores `$$delegatedProperties` in a local KProperty array before it checks the fragment and its context. It is unclear whether those `$$` names are anything Java source can rely on. The fragments are being given JVM-visible companion fields, so I point the listener at those instead. Those fields are `MapsFragment.delegatedProperties` and `WidgetSettingsFragment.properties`. The widget one carries a different name from the others, and I use it as it stands rather than renaming it here.

The rest of each branch stays as it is: the null-parameter checks, the mContext comment and `requireContext()`. The arrays hold property references in a fixed order. The map array holds binding, then viewModel. The widget array holds binding, then args, then locationViewModel. If anything later indexes into them, that order matters, and it still needs a look. A test should pin down that both branches compile, obtain a non-null array and run without throwing once the context is set.